The text input component builds several of its layout params with bare numeric literals such as -1 for the width and height, rather than the named layout constants. Anyone reading the label, the input field or the bordered wrapper has to remember that -1 means "match parent", and that makes the sizing logic harder to follow and easier to get wrong. The date picker setup also has a leftover self-assignment that does nothing. The file should read clearly and state its layout intent outright. How anything is laid out or behaves must not change.

Right now the label TextView is given `new LayoutParams(-1, -1)` plus a bottom margin from `SeedUtils.getScaledPixels(5, ...)`. This happens in two places: the constructor, and the later path that creates the label on `mContext` and inserts it at index 0. `mInput` also gets `LayoutParams(-1, -1)`, and `mInputBorder` gets `LayoutParams(-1, SeedUtils.getScaledPixels(36, context))`. In Android, -1 is the value of `MATCH_PARENT`, so all of these fill the parent in that dimension. The only problem is that the literal hides this. A reader could easily mistake -1 for an error sentinel, or confuse it with -2, which is `WRAP_CONTENT`.

The fix is a straight substitution of `LayoutParams.MATCH_PARENT` wherever -1 is used as a dimension. I'm using the `LayoutParams` name the file already uses, which resolves to the LinearLayout nested class because the component extends LinearLayout. That keeps the types the same. The constant value is identical, so the measured sizes of the label, input and border frame stay exactly as they are. The scaled 36 height and the 5 margin stay untouched. I considered creating one shared params object or adding a helper for "match parent with bottom margin". I decided against it: sharing one LayoutParams instance between views is risky because each view can change its own, and a helper would be a bigger change than the readability goal needs.

In the date-picker block, the reflected `dayPicker` object is reassigned to `((View) dayPicker)`. The variable is declared as `Object`, so the cast changes nothing, and the very next line casts again before calling `setVisibility(View.GONE)`. Dropping that reassignment leaves the behaviour the same: the field is still made accessible, fetched, and hidden.

Nothing else needs to change, because every value stays the same. For testing, a layout check on the inflated component is enough. The label's, the input's and the border's params should report `MATCH_PARENT` for width. The label and input should also report `MATCH_PARENT` for height. The border's height should equal the scaled 36. The label should keep its 5-unit scaled bottom margin and stay first in order. Hiding the day picker in month/year mode should still work.